Screens and view models that look up the logged-in user service through the "/service_user/login_info" path import a `Router` class from several packages (`router`, `routing`, `t`) and call it in different ways. This fragment should get that service through ARouter directly, the same way everywhere.

`SellEnterFragment` currently lazily resolves its `ILoginInfoService` through `router.Router.getInstance().build("/service_user/login_info").navigation()` and casts the result. Across the codebase the same lookup goes through `Router` types from different packages: `router`, `routing` and `t`. At least one call site uses `Router.get()` instead of `getInstance()`. I can't tell from here what these wrappers do beyond forwarding, so I don't want each class depending on its own one. Importing `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` gives every call site the same entry point. The route string and the cast stay as they are.

The fix is only the import swap and the receiver name. The lazy delegate still resolves on first access, so timing doesn't change. I'm doing the same thing in the other fragments, activities and view models that build this route. Before removing the old `Router` classes, I should search for leftover uses. A check should confirm that `service` still resolves to a non-null `ILoginInfoService` once ARouter is initialized.